The coroutine continuation classes in the statistics and randomize code extend an opaque base class `c_2` and override a method named `l`. This makes the coroutine plumbing hard to read and maintain. They should use the standard Kotlin coroutine base type and method name, so the state-machine code is recognizable.

Today ChartUpdateContinuation extends `c_2` from `S2`, takes a `c_2` completion in its constructor, and overrides `l(Object)`. That method stores the result, sets the sign bit of `label` and re-enters `updateChart` with placeholder arguments. This is the shape of a Kotlin suspend state machine, and `l` is the resume entry point. So the accurate names are `kotlin.coroutines.jvm.internal.ContinuationImpl` and `invokeSuspend`. I could rename only the base class and keep `l`, but then readers would still face an unclear override. I'll switch both, and the constructor parameter type as well. The method body and fields stay as they are.

The same pattern repeats across the other continuations in statistics and randomize. I'll update them together so nothing still refers to `c_2` or overrides `l`. Callers that build these continuations probably pass `c_2` instances, so those call sites need a look. A test should pin down that `label` still gets its sign bit set, with its low bits kept, on resume.